The browser's header animation handler dispatches on bare numbers (1001 and 1002) and also uses those numbers to re-post and cancel its own loop. A reader cannot tell what each message does, and nothing ties these values to the code in the browser view that sends them. If one side changes, the header animation silently stops working. The handler should refer to the same named message identifiers the browser view uses, with the animation working exactly as it does now.

Right now the handler switches on `msg.what` with the literals 1001 and 1002. The 1001 case builds `FrameLayout.LayoutParams`, sets the top margin to `getScrollDistance(browserView) + topY` and the bottom margin to `menuBarHeight`, and then posts 1002 after 15 ms. The 1002 case removes pending 1002 messages once the scroll distance equals `toolbarHeight`. While the distance is still below it, the case re-applies the margins and posts 1002 again. The literals are repeated in five places: two case labels, two sends and one removal. So a typo or a renumbering in only one of them breaks the loop, and nothing warns about it.

No other file changes with this, so I expect `BrowserView.MSG_SHOW_HEADER` and `BrowserView.MSG_HIDE_HEADER` to already exist there as compile-time constants. I still need to check that they are declared static final with the values 1001 and 1002. Without that they cannot serve as case labels, and without those values the senders and this handler would disagree. I'll use the names at every site, including the self-post and `removeMessages`, rather than only at the case labels. A mix of names and literals would leave the same coupling problem in place.

This is a rename only. The margin arithmetic, the 15 ms delay and the stop condition all stay the same. The comment above the switch still talks about 1001 and 1002, which stays accurate as long as the values are unchanged. A test should check three things. Sending the show message applies the margins and schedules exactly one hide message. The hide message keeps stepping while the distance is below `toolbarHeight`. Nothing stays queued once the distance equals it.